On the My Information screen, after the activity is recreated (for example after a rotation or process restore), the data the screen initialises from is not what it was launched with. Also, for a logged-in user the verification icon never shows. It should appear alongside the verification text.

Right now onCreate passes savedInstanceState to presenter.initData whenever it is non-null, and uses the intent extras only on a fresh launch. The saved-state bundle probably doesn't carry the keys initData reads from the launch extras, so a restored activity initialises with missing data. getIntent().getExtras() survives recreation, so I'll always pass the intent extras. That's simpler than teaching onSaveInstanceState to copy every extra, and it keeps one source of truth. The injection comment still holds: the component must inject presenter before initData runs.

In the userInfo != null branch, tv_verification is set VISIBLE but iv_verification is set GONE, and then an image resource is set on it (ic_verified when getEmailAuthFlag() == 1). Setting an image on a hidden view is pointless, so the icon should be VISIBLE as well. The rest of the branch I'll check separately. A test should recreate the activity and confirm initData gets the launch extras. It should also confirm that the icon is visible with the right image when userInfo is present.